The profile friends screens keep their state in simple mutable holders, but the code that handles paged results still reaches every value through getter and setter pairs. The result handlers are harder to read than they need to be, especially where a cursor or flag is overwritten or a counter is bumped. I want the friends result handler, and the similar block-list, friend-requests, lists-tab and presenter callbacks, to read and write state values directly. Paging, cursor values, flags and list contents must behave exactly as they do today.

Today the friends result handler loads four pageable responses. It pulls the suggestions, outgoingRequests, incomingRequests and friends lists from the state through getters, along with the hasMore flag. It appends each response's content and stores the incoming, outgoing and suggestions total counts into incomingCursor, friendsCursor and suggestionsCursor through setters. On the first load, when hasMore is false, it also sets hasMore to true. A second branch handles incoming requests alone in the same way and then checks the page size against 25. None of this logic is wrong for what I am doing. The issue is noise: every read and write is a method call on a holder that probably has nothing behind its accessors beyond a backing value.

My plan is to switch these call sites to direct field access on ProfileFriendsState. The same pattern goes into the sibling callbacks. The presenter's loadingCount becomes a plain increment. ProfileBlockListState's blockedProfiles, isLoading and lastUpdateTime are used directly. ProfileFriendRequestsState's requests, isLoaded, totalCount and page are used directly, with the page decrement written as page--. ProfileListsTabState's lists, isLoaded and page get the same treatment. I am keeping the control flow exactly as it is, including the branch layout and which total count goes into which cursor. Any question about that logic belongs in a separate, deliberate change, not in a mechanical cleanup.

The alternative would be to keep the accessors and only tidy names or inline local variables. That leaves the awkward get-then-set increments in place and does nothing for readability. Direct fields suit these holders because they are plain mutable state owned by one presenter. This only works if the fields are reachable from the handlers, so the state classes, and the presenter for loadingCount, need their fields exposed, probably as public. Removing the accessors afterward is a separate step, and I need to check other callers first.

The main risk is an accessor that does more than return or assign. Examples would be a getter that lazily creates a list, or a setter that notifies or clamps. Before switching, I need to open each state class and the presenter and confirm the accessors are trivial. If a getter allocated the list on demand, direct access could hit a null list. I also have to make sure every remaining caller in the unshown files is converted consistently, so no path writes through a setter with a side effect while another bypasses it.

Tests should pin down behaviour that must not move. After a first friends load, hasMore should be true and each cursor should equal the matching response's total count. A later load should append rather than replace. For the incoming-only path, a page of 25 items should allow another page and a page of fewer should stop paging. For friend requests and the lists tab, an empty page should decrement page by one. Each subscription should raise loadingCount by exactly one.